The login form layout now has three more views: an employer-name row, a group of password options, and an "or" divider label. The fragment has no typed access to them through its view binding, so it cannot show, hide or fill them the way it handles the other fields. The binding for the login form should expose these three views as non-null fields of the right types. If the layout ever lacks one of them, binding should fail loudly, as it already does for the other required views.

Right now FragmentLoginFormBinding holds one final, non-null field for each view the login fragment uses, from appBarLayout through tvTermsOfService. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the error path reports the id still held in `id` as the first missing view. Otherwise it calls the private constructor with every view in a fixed order. The newer layout elements have nowhere to live in this class: the employer-name LinearLayout, the password-options LinearLayout and the "or" AppCompatTextView. The fragment code that needs them cannot reach them, and it is probably also where the new host-reset and Crashlytics helpers in the util file get wired up.

I'll add layoutEmpName, passwordOptions and tvOr as @NonNull fields. They go in as three extra trailing constructor parameters, with matching assignments. In bind I'll add three more lookups, each using the same break-missingId guard, and pass the results at the end of the constructor call. The class comment says parameter order must match argument order in bind, so putting all three at the tail in both places is the lowest-risk way to keep that rule. Slotting them in among the existing parameters alphabetically would mean re-checking the order of every argument around them.

I could treat these views as optional and allow null when an id is absent, which would tolerate layout variants that leave them out. I'm keeping them required, like every other view here. The fragment will use them unconditionally, and a clear missing-id failure at bind time is easier to diagnose than a null dereference later. This does mean every variant of the login form layout must carry all three ids. I still need to check any qualifier-specific copies of that layout, or bind will start failing on them. The ids must also be declared on views of the matching types, LinearLayout and AppCompatTextView, or the typed assignments will fail at runtime.

A test should inflate the login form layout, call bind, and assert that layoutEmpName, passwordOptions and tvOr are non-null and have the expected classes. It should also confirm that the existing fields still resolve, which guards the argument order. A second case could bind a layout missing one of the new ids and check that the error names that id.